Changing the PDA password leaks the database connection and prepared statement whenever the update fails, because they are only closed on the success path. Repeated failures can exhaust connections. The statement and connection should always be released, whether the update succeeds, finds a wrong old password, or throws. A test should cover the failure case.

Right now the password-change thread in UpdatePwdActivity opens a connection with DBUtil.getSQLConnection, prepares the update on sys_User, runs executeUpdate, and then calls ps.close() and connection.close() inline. If executeUpdate throws, control jumps to the catch block, which only logs and shows an alert, so both objects stay open. I could add close calls inside the catch, but that duplicates cleanup and still misses anything thrown between the two. Instead I'll declare connection and ps as null before the try, assign them inside it, and release both in a finally through DBUtil.close(ps, connection). That helper probably has to tolerate nulls, since the connection may never have been obtained. I'll check that before relying on it.

The same pattern appears in MenuActivity and in Util.printCarBarcode, so I'll apply it there as well. The test should make sys_User fail, confirm a change, wait for the alert dialog, and check that the connection ends up closed.